The generated view-binding classes are cluttered with redundant casts on every child-view lookup. IDEs and lint flag each one, which buries real warnings and makes the binding code harder to read and review. One binding also spells out a fully-qualified TextView where the short name reads better. I want these lookups cleaned up consistently across the bindings, with runtime behaviour unchanged.

Each binding's bind method finds children with ViewBindings.findChildViewById(rootView, id). It casts the result to the field type, checks for null, and breaks out of the missingId block if the child is absent. In WidgetCellContentBinding this covers widgetBadge, widgetDescription, widgetDims, widgetName, widgetPreview and widgetPreviewContainer. ArrowToastBinding already assigns the result to a TextView without a cast, so findChildViewById probably infers its return type from the assignment target. That makes the explicit casts noise. Dropping them keeps the same checked conversion at the assignment, so a wrong view type fails where it did before, and the null check and missingId flow stay as they are.

I'll only touch casts on findChildViewById calls. Casts of the plain rootView, such as (LinearLayout) rootView or (FrameLayout) rootView, stay, because rootView is a View and not a generic return. I'll apply this to every binding class for consistency, and switch ArrowToastBinding to the short TextView name. That file's imports still need a check so the short name resolves. Tests should confirm each binding still inflates and assigns the right views, and that a missing id still reaches the missing-id error path.